The view-binding class for the MNP application confirmation fragment does its lookups through an unclear helper, `b_2.c`, imported from `butterknife.a`. The binding classes for other fragments in this feature use the same pattern, and it makes them hard to read and hard to match against the Butter Knife library the project builds with. Each binding class should look up its required views through the library's documented helper for required, typed views. Field names, view ids, error descriptions and types should stay exactly as they are, so runtime behaviour does not change.

Today the MnpApplicationConfirmationFragment_ViewBinding constructor assigns seven fields on the fragment: closeButton, headlineTextView, infoTextView, dismissButton, progressButton, viewAnimator and successTextView. Each comes from a call to `b_2.c(source, id, "field '...'", Type.class)`, where `b_2` comes from `butterknife.a`. The argument shape (source view, id, a "field 'x'" description, target class) is that of Butter Knife's `Utils.findRequiredViewAsType`, but the name gives a reader no hint of that. It also ties the file to a package path that probably does not match the published library.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in each case. I could instead keep a local alias or wrapper, but that keeps the unclear name alive. The sibling binding for MsisdnOtpFragment already imports something called `Utils` and calls `Utils.c`, which is half-renamed. So the right move is to use the real method name everywhere rather than mix styles.

The mapping needs care. The comment in this file warns that the `button_main` id binds progressButton and the `button_text` id binds dismissButton. I must keep every id paired with its field and class, and not "tidy" them. I also need to confirm that `findRequiredViewAsType` in the Butter Knife version we depend on really takes (View, int, String, Class). Its failure behaviour on a missing or wrongly typed view should match what `b_2.c` did. The same rewrite also applies to ResetPasswordProvideEmailFragment, MsisdnOtpFragment, ActivationFeeFragment (which uses fully qualified names instead of an import), CurrentPrepaidIntroFragment and probably other binding classes. A project-wide search for `butterknife.a` and for `Utils.c(` should find the rest.

A test should inflate the confirmation layout and construct the binding. It should assert that each field is non-null, has the expected type, and is the view with the expected id, especially progressButton against `button_main` and dismissButton against `button_text`. A second case should drop a required view and check that binding fails with a message naming the field description.